The MPD schema types store their catch-all "other attributes" maps with plain string keys. This drops the namespace of foreign attributes such as vendor extensions, so they cannot be told apart or written back correctly. The keys should carry full qualified names, with namespace, on every such type.

In DescriptorType the companion's serializers array holds three null slots, for the string elements that call StringSerializer directly. The fourth slot is a LinkedHashMapSerializer for the attribute map, with nullable string keys and nullable string values. A string key keeps only the text of the attribute name. Two attributes with the same local name in different namespaces collide, and the namespace is gone when the map is written back. I want to key the map by QName and use xmlutil's QNameSerializer, so the namespace URI and prefix survive.

The same pattern appears in URLType, PlaybackRestrictionsType, PlaybackRateType, Sized, ContentProtectionType, ResyncType, MpdSegmentUrl, RangeType, ModelPairType, ServiceDescriptionType, ProducerReferenceTime and ContentComponentType. All of them need the same key change, or the types will disagree with each other. The property types for these maps probably have to become Map<QName, String?> too, and any code that reads keys as strings needs a look. The key is no longer nullable, which is probably fine for attribute names. A test should round-trip a Descriptor that carries a namespaced extra attribute. It should check that the namespace and the value both survive, and that two attributes with the same local name in different namespaces stay separate.